The map screen turns off the location SDK's download of its coordinate-conversion library by writing to a field on an internal SDK class with an unclear name. That ties the screen to SDK internals, which can break on any SDK update. The same setting should come through the SDK's supported options.

In `MapActivity` setup, right after the marker RecyclerView gets its adapter and layout manager, the code imports `com.amap.api.col._3sl.t2_2` and sets `t2_2.i = false`. The name says nothing about what it does, and it is not public API. Its only job here appears to be stopping the coordinate-convert library download. If this goes with an SDK dependency update, such an internal name may no longer exist or may mean something else.

The location SDK offers a static `AMapLocationClientOption.setDownloadCoordinateConvertLibrary(false)` for this, so I replace the field write with that call and swap the import. I keep the call in the same place, before `binding.mv.map?.uiSettings` is read and configured, so it still runs before the map's settings are applied. I still need to check whether any other code touches the same internal class. A check should confirm that the activity builds against the SDK and that the map screen still opens and shows markers.